The calendar schedule lands on the wrong dates. When it snaps to a configured weekday it picks the day before the intended one, and "days from end of month" schedules are one day late. Next-run dates should fall exactly on the configured weekday or reverse month date.

When no later weekday in the current week matches, the code moves the date to the first configured weekday with `date.withDayOfWeek(daysOfWeekArray[0])`. Joda numbers weekdays from 1 (Monday) to 7 (Sunday). The values in `daysOfWeekArray` are probably stored zero-based, so the raw value lands one day early. A stored 0 is probably not accepted by Joda at all. I will add 1 at the call rather than change how the array is stored, because other code that reads the array probably expects the current encoding. The comparisons in the earlier branch still need a look to confirm they use the same offset.

In the reverse branch, taken when `useDateInReverse()` is true, the code computes maximum-day minus (`getDateOfMonth()` - 1). That treats the value as one-based, with 1 meaning the last day. The stored value is probably zero-based, with 0 meaning the last day, which would explain why reverse dates come out a day late. A value of 0 would even produce maximum+1, which is past the end of the month. Subtracting `getDateOfMonth()` directly fixes both problems.

Tests should pin down three things. The fallback weekday must equal the configured day. A reverse value of 0 must give the month's last day in 28-, 30- and 31-day months. A reverse value of 1 must give the day before the last.